The "previous weight" lookup can return the current weight or a later same-day entry. It should return the newest record strictly before the current one. Also, the no-date overload of the async queryAll only covers one day instead of the full history. Both are wrong results for callers.

The previous-weight method steps back 1 ms from the current weight's timestamp and hands that date to getMostRecentWeight. According to the comment, queryLatest then stretches that instant to the end of its local day. So any weight recorded later that same day, including the current one, can come back as "previous". I want an exact upper bound instead. queryLatestInRange on "Weight", from MTDateUtil.getBeginningOfTime() to one millisecond before the current date, gives that directly. I am not adding a tweak to getMostRecentWeight, because its day-extension is probably what other callers rely on.

The async queryAll(fieldName, listener) passes a single null date. Per its comment, that resolves to the day containing the beginning of time, not to all history. The start/end overload with both bounds null is documented as the whole stored history, so I will forward two nulls to it. I should still check that the async four-argument overload treats null ends that way.

Tests should cover two things. With two weights on the same day, asking for the one before the later weight must return the earlier one. The listener-only queryAll must deliver records from multiple days.